The developer options sheet builds its outer column node by reaching into the layout node companion through names that do not match the real Compose UI API. It uses a lowercase `companion` and plain fields for the constructor, the measure-policy setter, the key-hash setter and the deactivated-node check, and the class is never imported. The page should resolve against the actual `androidx.compose.ui.node.ComposeUiNode` companion, so the sheet builds and emits its column the same way as the other settings screens that are being brought in line.

Right now the column emission in DeveloperOptionsPage does several things. It reads the key hash, the current composition context and the materialized modifier. It calls `getClass()` on `ComposeUiNode.companion` and takes the node factory from a `layoutNodeConstructor` field. After the applier check it creates or reuses the node and pushes five values through `BooleanFlagFactory.updateIfChanged` and `registerCallback`. The file never imports `ComposeUiNode`. The lowercase companion and the bare field names `layoutNodeConstructor`, `densitySetter`, `compositeKeyHashSetter` and `applyCheck` probably do not resolve against the real companion, which exposes these members as getters.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and switch to the real accessors: `Companion.getClass()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`. The local variable named `densitySetter` ends up holding the measure-policy setter. That matches its argument, `columnPolicy`, so only the name is unclear. I am keeping the local variable types and the order of the updates as they are. ThemeSettingsContent, which gets the same fix, keeps that fixed order in all three of its nodes, since each node writes the same slots. Renaming the locals or reworking the calls would widen the change for no gain. The `modifierSetter` and `measurePolicySetter` reads still use plain fields, and they pass `columnContext` and `columnMaterialized`. Those pairings need their own look.

TextFieldSection, SubscriptionPriceContent (through `LayoutNodeHolder`) and ThemeSettingsContent (through `UiNode`) get the same import and accessor swap, so all of them point at one companion. The applier-null branch is left unchanged: `failInvalidApplier` followed by `throw null`. A test should render the sheet and check three things. The column node is created with the column measure policy. It carries the current compound key hash. Its children, the handle, the title and both settings groups, lay out under it. It should also confirm that recomposing with unchanged inputs does not rewrite the node.